Several launcher click listeners and runnables still wrap their arguments in explicit casts to Context or CheckBoxPreference, even though the values already have those types. The casts clutter the code and keep unused imports around. They should go, with behaviour unchanged.

In CheckExclusiveClick, the click path ends by calling LauncherSetting.requestSwipeDownGesture with the setting cast to Context and setting.swipeDownPreference cast to CheckBoxPreference. The same habit shows up in ContextActionClickListener, where a comment even says the cast works because LauncherSetting is a Context. It also appears in DelayedContextRunnable, which casts owner.launcher to Context for LauncherActions.openSettings. Since LauncherSetting is a Context, and swipeDownPreference is probably already declared as a CheckBoxPreference, these casts are widening or identity casts. They add nothing, and they keep the android.content.Context and CheckBoxPreference imports alive only for their own sake.

I'll drop the casts and the imports they needed, and trim that comment to just the point about returning false. The resolved method targets stay the same, so the other branch, the early false return and the otherGesturePreference handling are untouched. Compilation is the real check here: if the field type were wider than I expect, the build would fail rather than misbehave. Other listeners in the package probably carry the same pattern and need the same pass.